The instrumented tests that read the QR code drawn in a dialog, on the main page and in coffee payment, are flaky. zxing's plain QR reader sometimes fails to find the finder patterns of a valid code, so a test fails now and then even though the app drew the right code. The same pixel-capture-and-decode logic is also copied between test classes, with slight differences. I want one shared, reliable way for tests to get the text of the QR code a window shows, so these tests stop failing at random.

Today there are two copies of the decode logic. The main page test has a private extension, View.qrText, and the coffee pay test inlines the same steps. Each draws the view into an ARGB_8888 Bitmap through a Canvas and pulls the pixels into an RGBLuminanceSource behind a HybridBinarizer. Then it calls QRCodeReader().decode with no hints. That reader misses the finder patterns of roughly one valid code in a hundred. When that happens it throws and the test fails, even though nothing in the app is wrong.

My fix is to move a single View.qrText into the shared test helpers, next to windows and pressBack, and make it more tolerant. It uses QRCodeMultiReader.decodeMultiple with DecodeHintType.TRY_HARDER set to true and returns the text of the first result. The multi reader's detector is more forgiving about finder patterns. I could add TRY_HARDER to the plain reader alone, but that would keep the same single-detector path. If nothing is found, decodeMultiple still throws, so a real regression still fails loudly.

Both test classes then import the shared helper and drop their own zxing and graphics imports. The coffee test reduces to asserting that windows(screen.activity).last().qrText() equals "COFFEE-${sale.id}". The helper should be checked against those real dialogs, and the tests should go through enough runs to confirm the flakiness is gone. This also exposes a separate problem in theBannersShowAndOneOpensItsPromo. Scrolling before the profile has loaded the banners can move past them. That test should instead wait for the banner text on the first screen.